Every background database operation in SoundManager currently starts its own thread. Rapid saves and deletes therefore spawn many threads that run in no fixed order. A delete can run before the insert it follows, or touch the database while an insert holds it open. Background database work should run one operation at a time, in the order it was requested, without a new thread each time.

Right now processInBackground and deleteSound each create a new Thread per call and start it immediately. The insert path takes fileLock, so inserts are mutually exclusive, but their order is whatever the scheduler picks. The delete runnable probably doesn't take that lock; I still need to check its full body. If it doesn't, a delete can overlap an insert, and both open and close the sound database on their own. The root cause is unordered, unbounded thread creation, not a missing lock alone.

I'll add a single-thread ExecutorService field, dbExecutor, and submit both runnables to it. Its FIFO queue gives ordering and mutual exclusion for these two paths, and it reuses one thread. Putting fileLock around the delete too would serialise the work but still leave the order undefined. I'll keep fileLock inside the insert, because other code may rely on it. A test should submit an insert and then a delete for the same sound and confirm the sound is gone afterwards, and that the two never overlap.